Activities across the app call the toast, keyboard and status-bar helpers under several names for the same thing: ToastUtils versus the toast helper's real name, hideKeyboard and hideSoftInput, and setStatusBarStyle and setStatusBarColor for status-bar colouring. The login screen is one of these and has to move to the one current name for each helper. The aim is that every screen uses a single, consistent helper surface, so the app builds and maintainers don't have to guess which variant to call.

Today LoginActivity imports ToastUtils from the userwidget package. It calls ToastUtils.cancelToast, showCenterToast and showToastText, CommonUtils.hideKeyboard, and StatusBarUtils.setStatusBarStyle. The other screens that change with it (the registration screen, the forgot-password step, the roll browser) all move to ToastUtil, CommonUtils.hideSoftKeyboard and StatusBarUtils.setStatusBar. So the unified names are the ones this activity should use. The old names here are probably gone or about to go, and leaving them would break the build or keep the inconsistency alive.

The change is a straight rename at each call site, keeping the same arguments. cancelToast, showCenterToast and showToastText keep their names on ToastUtil, and the other screens call them the same way. setStatusBar takes the same three arguments: the activity, the light/dark flag, and the colour resource. That means the themeStyle branch keeps passing true with the light gradient colour and false with the dark main background. I am not adding adapter or deprecated aliases. The other files move callers over outright, and a second name for the same helper is exactly what we want to remove. I should still check that ToastUtil and hideSoftKeyboard behave like the methods they replace, for example that a toast is still cancelled before the tip and the keyboard are cleared in onClick.

Nothing else in LoginActivity should change. A quick project-wide search for any leftover ToastUtils, hideKeyboard or setStatusBarStyle references would catch stragglers. A test, or at least a manual check, should confirm three things on the login screen: a click still dismisses the current toast and the keyboard, error toasts still show centred for resource ids and as plain text for strings, and the status bar colour still follows the light and dark theme.